The Alipay payment manager is hard to read and maintain. Its RxJava pipeline and EventBus calls use single-letter method names whose meaning is unclear, and it gets its request service from the app component under an accessor name that the rest of the code is moving away from. I want this class to read in standard RxJava and EventBus terms and to match the other payment and request code. The payment flow and the result events it posts must behave exactly as they do now.

Today the constructor gets `apiService` from `getAppComponent().requestObservable()`. The unified-order call to `R.string.ali_unified_order` then goes through a chain of calls named `.c(...)`, `.o(...)`, `.a(...)` and `.d(...)`. Errors reach the emitter through `emitter.a(ex)`, and results are posted with `EventBus.getDefault().d(...)`. The intent is still clear from the chain: run the request on `Schedulers` io, flatMap each `BaseResponse` into `toPayResult`, deliver on `AndroidSchedulers.mainThread()`, and subscribe an `Observer<Integer>` that builds a `PayResultEvent` and posts it. The letter names just hide that.

I'll rewrite each call in its standard form: `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn`, `subscribe`, `emitter.onError`, and `post`. The component accessor becomes `getRequestObservable()`, as in `WxPayManager`, `WalletOrderDetailActivity` and `ProfilePresenter`. I'm keeping the operator order exactly as it is: `subscribeOn` first, `flatMap` before `observeOn`. That way the payment work still runs off the main thread and only the observer callbacks run on it. The wallet activity puts `observeOn` ahead of `flatMap`, but copying that here would move `toPayResult` onto the main thread. Both `post` sites need changing: the one inside the observer, and the one at the end of the class that sets code 1007.

Nothing else in the logic changes, so the risk is mostly in compiling against the right types and accessor. The rest of the project's callers of the old accessor still need a check. A test should confirm that a failed order still posts a `PayResultEvent` with code 1007 and the 1007 error text, and that an exception inside the emitter still reaches the observer as an error. It should also confirm that event delivery happens on the main thread.